The camera snapshot URL is built from a hard-coded video host constant in the old config class. The video host now lives with the other environment-dependent URLs. Snapshot URLs should use that value so they point at the host chosen for the current environment.

Today `buildSnapshotUrl` in `Camera` starts the URL with "https://" and then `UFConstants.VIDEO_HOST_NAME`, a fixed constant from `config`. It then adds port 443, the `/img/snapshot.cgi?MAC=` path with the camera's `mac`, and `&size=0`. Other code reads its hosts from `AnalyticsTagger` fields such as `resourceApiUrl` and `mediaServicesBackupUrl`, and those follow the environment switching done through `setEnvironment`. The snapshot host does not follow it, so it probably gets out of step with the selected environment.

The fix is to read `AnalyticsTagger.videoHost` instead and swap the `config.UFConstants` import for `app.analytics.AnalyticsTagger`. I keep the port and query layout as they are. One edge case: if `videoHost` has not been set yet, the URL would contain "null". That needs a check, perhaps by falling back to the default environment as `KeepAliveManager` does. Any other users of `VIDEO_HOST_NAME` need a look too. A test should pin the exact snapshot URL for a known host and MAC.